Image and web links across the app are built by gluing a hardcoded host onto relative paths, and the hosts differ from screen to screen. Some quick-setting icons, avatars, device head images and protocol pages therefore load from the wrong place. Every relative path should resolve against the single configured API base, so that switching servers means changing one setting.

In QuickSettingFragment, setQuickListBean hands Glide a literal host string joined to quickListBean.getIcon(). The same habit appears in the adapters, the me and user-settings screens, device info, bind, fence map utils, and the login and about pages, each with a hardcoded host. The screens drift apart because nothing ties these literals to the host the network layer already uses. The fix is to prepend NetConfig.BASEURL wherever a relative path is turned into a URL, and to import it into each file. I could add a small helper that joins a path to the base, but a plain concatenation keeps the diff minimal and leaves each call site's behaviour otherwise unchanged.

One edge case: joining by plain concatenation means BASEURL and the icon path must not both supply a slash, and must not both omit it. That needs checking against how BASEURL is defined. A test should check that the icon URL equals BASEURL followed by the icon path.